Logging in the folder capability code, and across the app, goes through an opaque logger with unclear names like Xb.a_2.a.a. That makes the calls hard to read and grep and hard to route consistently. Log statements should use the project's standard Timber API and keep the same message text.

In FolderMapCollector, emit passes a non-empty folder map to outer.onFolderMapEmitted. An empty map leaves the cached folders untouched, and the collector logs that case through Xb.a_2.a.a, with the cache contents from outer.cachedFolders() interpolated into the message. Nobody can tell from the call site which level that method logs at or where the output goes. I'm moving this call to Timber.d. The empty-map case is a diagnostic note, not a failure, so debug fits. The other call sites I'm touching keep their severity: warnings go to Timber.w, errors to Timber.e, and the OkHttp interceptor keeps its tag through Timber.tag.

This only changes how the message is logged, so the empty-map branch still leaves the cache alone. I need to add the timber.log.Timber import. I should also confirm that Timber is a dependency of this module and that a tree gets planted somewhere, otherwise these messages disappear silently. A test could feed the collector an empty map, check that onFolderMapEmitted isn't called, and check that a debug entry lands in a planted test tree.